The screen tests let an activity start any intent, even one no app on a real phone could answer, or a screen the manifest never declares. A flow that would crash on a device still passes under Robolectric. Examples are opening system settings from a warning bar, picking and cropping a gallery picture, and opening a web page. The tests should fail whenever starting a screen would fail on a phone. Tests that rely on the phone's own apps should have to say so explicitly. A test that follows a link should also be able to check what the page actually returns.

Right now ScreenTestBase switches on DebouncingOnClickListener before each test, but it leaves the application's activity checking at its default. I believe Robolectric's default lets startActivity succeed for anything, so a test can assert on getNextStartedActivity for an intent that nothing would resolve on a device. I want every screen test to run with shadowOf(application).checkActivities(true). I'll put that in a @Before in the base class so no subclass can forget it. With it on, starting an undeclared component or an unanswered implicit intent should fail the way it does on a phone.

That breaks the tests that legitimately hand off to the phone's own apps, such as the settings screen from the warning tap and the gallery plus crop action in the avatar flow. I don't want to loosen the check per test. Instead I'll add a phoneAnswers(action, type) helper that registers a component under the "android" package with an IntentFilter for that action. The filter carries CATEGORY_DEFAULT, because implicit startActivity resolution requires it, and a data type only when one is given. Passing null covers intents like android.settings.SETTINGS that carry no data. I'll use addActivityIfNotPresent before addIntentFilterForActivity so calling it twice for the same action doesn't throw. addDataType throws MalformedMimeTypeException, so the helper declares it and callers add throws Exception. TBaseActivityTest and EditUserInfoActivityTest then declare the settings, GET_CONTENT and CROP actions they depend on.

The private get(url) in NewsInfoActivityTest, which reads a URL into a UTF-8 string, is useful beyond news. The task-center invite test should launch WebAct with the started intent and confirm the invite page really contains "邀请好友". So I'll move get into the base class as a protected static method, with a narrower IOException, and delete the copy. The read loop stays as it is, stopping when read returns a non-positive count.

Tests should pin down that each started screen is declared and launchable, that system intents resolve only when a test declares them, and that the web link returns real content. I'll also probably rework the avatar test to wait on the picture shown in the view rather than on the stored user record.